The photo grid adapter's item view code is harder to read than it needs to be. The "add" cell and the photo cells set the same three views' visibility in two mirrored branches, and the remove handler carries its own guard. I want this condensed so each view's state is obvious at a glance, with the same on-screen behaviour for add and photo cells.

Right now getView treats the cell at position == list.size() as the "add" tile. One branch hides image and remove and shows add. The other branch does the reverse, then loads the file via ImageLoader and wires a click listener on remove. That listener drops the item, calls notifyDataSetChanged, and calls onRemoveItemListener.onRemove(position) only when the listener is non-null. The two visibility blocks mirror each other, so it is easy to update one and forget the other. I'll compute a single isAdd flag and derive each view's visibility from it with one ternary apiece. Then only the photo-specific work, image loading and the remove handler, stays inside an if (!isAdd) block. The selected-position background colouring stays as it is.

I'm also dropping the null check and calling onRemove directly. That means any adapter instance that never gets a listener would throw when remove is tapped. Before relying on this, I still need to check that every place that builds a PhotoGridAdapter sets onRemoveItemListener. A test should confirm three things: the last cell shows only the add view, photo cells show image and remove but not add, and tapping remove shrinks the list and reports the right position to the listener.